Rewarded ads are shown with a stored context rather than the current activity, so showing should take the activity from the caller. Ads found not ready at show time still count as loaded. Reloading a placement leaves its old expiry timer running, which can expire the fresh ad early.

showAd currently posts maxRewardedAd.showAd(context) using the class's stored context. A rewarded ad should be presented from a foreground activity, so I change the signature to showAd(activity: Activity) and pass that through. Every caller then has to supply its activity, and those call sites still need a look. In the heap loop, an ad that is not ready is probably discarded while its placement still reads as loaded. I set loadedPlacementIdMap[maxAd.adUnitId] to false for it. That placement is in loadedPlacementIdMap, so state stays consistent with the heap.

When a placement loads again, its new scheduledFuture overwrites the expiredScheduledFutureMap entry, but the old future keeps running. Using put's return value and cancelling the old future with cancel(true) stops a stale expiry from firing on the new ad.

Tests should check two things:
- A second load for the same placement cancels the first future.
- An ad that is not ready leaves its placement marked not loaded.